The SDK lifecycle listener makes every implementer handle seven activity callbacks: onNewIntent, onStart, onRestart, onResume, onPause, onStop and onDestroy. Nothing needs them; only onActivityResult matters. Trim the listener contract down to activity results so it is smaller and easier to implement.

Right now each CxSdk lifecycle method (onNewIntent, onStart, onRestart, onResume, onPause, onStop, onDestroy) does two things. It calls the private lifecycle helper, and then it fans the event out through CxLifecycleSubject to every registered CxLifecycleListener. The interface declares all seven callbacks, so SimpleLifeListener carries seven empty stubs. The subject has a matching loop for each one over a copy of the listener list. I want to keep onActivityResult as the only dispatched event. I also keep the lifecycle(activity, name) call in each CxSdk method, so whatever it does still happens.

I could leave the subject methods in place as dead code. That would keep the interface bloated, though, so I drop them from the interface, the simple listener and the subject together. The copy() helper is then used only by onActivityResult, so I inline new ArrayList<>(listeners) there. That way a listener can still remove itself while being called back. The unused Activity imports go away. Any other listener implementations that carry @Override on these methods will stop compiling, so I still need to check for them. A test should confirm onActivityResult still reaches every registered listener and that a listener removing itself during dispatch causes no error.